The tick procedures for the hyper mobs (villager, shulker, enderman, witha, warden and probably others) create a throwaway local alias of `entity`, such as `_shootFrom` or `_ent`, before every projectile spawn, teleport and life-drain hit. The procedures then read positions and rotations through that alias. This noise is repeated dozens of times and makes the already long, nested procedures harder to read and to edit consistently. I want these blocks to refer directly to the entity they act on. Behaviour must stay exactly the same: same spawn points, velocities, inaccuracies, teleport targets and damage amounts.

In the villager procedure, every projectile block opens by assigning `entity` to a local `Entity _shootFrom`. It takes the level from `_shootFrom.m_9236_()` and positions the arrow at `_shootFrom`'s x, eye height minus 0.1 and z. It then shoots along `_shootFrom.m_20154_()`. Each teleport block does something similar: it assigns `entity` to `_ent`, calls `_ent.m_6021_`, and checks `_ent instanceof ServerPlayer` before updating the connection with `_ent`'s yaw and pitch. The life-drain hits use the same pattern, assigning `entityiterator` to `_ent` and then calling `_ent.m_6469_`. Each alias is an immutable copy of a reference that is already in scope, so it adds nothing.

The problem is only about readability. The aliases are declared with the static type `Entity`, and `entity` and `entityiterator` are already `Entity`, so nothing about types or dispatch depends on them. They do make each block one line longer than needed. They also hide which entity is actually moved or damaged. That matters here, because the teleport blocks mix `entity` (the villager being moved) with `entityiterator` (the target whose coordinates are used). Writing `entity.m_6021_(entityiterator.m_20185_() + 3, ...)` states directly who goes where.

I'll replace each alias with the variable it copies and delete the declaration. I'll keep the surrounding braces, because the anonymous `getArrow` builders and the scoped `projectileLevel` and `_entityToSpawn` locals still rely on them. A larger refactor would pull the repeated arrow-spawning and teleport-with-connection-sync code into helpers, and the repetition suggests that clearly. I'm not doing it now. The blocks differ in speed (1, 1.5), inaccuracy (0, 5) and pattern-matched variable names, and folding them together makes it easier to slip on one of those values. A plain substitution is mechanical and easy to review.

There are a few edge cases. The pattern variable `_serverPlayer` still comes from `entity instanceof ServerPlayer`, so the connection update runs exactly when it did before. For the villager it never runs, as the existing comment says. The `_mobEnt` and `_mobEnt2` pattern variables in the target check are a different idiom and stay as they are. Inside the iteration loop `entityiterator` is the loop variable, but I see nothing that reassigns it within a block, so reading it directly is equivalent to reading the old alias. The same applies to `entity`, which is a parameter. Every argument value stays the same: 12 damage, knockback 1, piercing 2, the ±3 offsets and the 0.5, 9, 5, 14 and 22 damage amounts. Inside the anonymous classes, the `shooter` parameter and the `getArrow` signatures are unaffected.

The same generated idiom appears in the shulker, enderman, witha and warden tick procedures, and probably in other procedure files. I'll apply the identical substitution there so the codebase stays consistent. That includes the shulker's brace-less `if` for the server-player update and the witha's fireball block. After this I'll search for any remaining `_shootFrom` or `Entity _ent =` declarations to confirm none are left. If `Entity` becomes unused in a file, its import needs checking. The anonymous builders still use it, so it probably stays.

There is no logic to pin down beyond equivalence. A compile check of every touched procedure is the main guard. A behavioural test would spawn a mob, force each branch with a seeded random, and assert that projectiles appear at the eye-height-minus-0.1 position with the expected velocity magnitude. It would also assert that teleports land at the offset coordinates and that targets receive the listed damage, matching the pre-change behaviour.